After a two-second (or caller-given) delay, the toolbar title, back and close buttons are made important for accessibility again. Today that view change runs on a background executor thread instead of the main thread. Android views should only be touched on the UI thread, so this can misbehave or crash. Each call also creates a scheduler whose thread is never released, so threads leak over time. The delayed accessibility updates should happen on the main thread, and no thread should be left behind once the update is done.

Right now setToolbarAccessibilityYesAfterDelayBody, setBackCloseButtonAccessibilityYesAfterDelayAroundBody195Body and setBackCloseBtnAccAfterDelayAroundBody197Body each build a fresh Executors.newSingleThreadScheduledExecutor() and schedule a Runnable. The first two use a fixed 2-second delay, and the third uses the delay argument in seconds. The Runnable calls AccessibilityUtil.setImportantForAccessibilityYes on mToolbarTitle, or on toolBarBackBtn and toolBarCloseBtn, directly on the executor's thread. The existing comment even says so. That is a view mutation off the main thread. The executor is also never shut down, so its non-daemon worker thread stays alive after the task runs. That leaks one thread per call.

I keep the executor as the source of the delay, since it is already there and the change stays small. Inside the scheduled task I wrap the view work in runOnUiThread, which is available on the activity. Then I hold the executor in a local and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the pending task fires and the thread then ends. I could have swapped in a main-thread Handler.postDelayed instead, but that is a bigger change. I'd probably only make it if I wanted the task to be cancellable when the activity is destroyed. I should still look at whether any of these views can be null, or the activity finishing, by the time the task runs. That risk is the same as before.

I update the comment so it describes the new behaviour. A test should check that the accessibility flag is set on the main looper after the delay, and not before it. It should also check that the executor is shut down once the task has run.